When rendering or saving an effect image fails partway, the renderer's error paths still tell the callback that the operation succeeded, so callers act on a result that does not exist. Saving a bitmap can also leave the output file stream open if compression or flushing throws. Failures should be reported as failures, and the file should always be closed.

In three catch-Throwable blocks in GenEffectRenderer, the code recycles the bitmap where relevant, calls callback.complete with codes 2, 1 and 3, an empty string and true, and then rethrows. The third argument appears to be a success flag. If so, every failure gets reported as a success, and listeners probably go on to use an empty path or a recycled bitmap. The fix is to pass false in those three places. The numeric codes and the empty message stay as they are, so callers that tell the stages apart by code behave the same. I still need to check the callback's implementations to confirm how they read that flag.

In the save helper, compress, flush and close run in sequence on a FileOutputStream. If compress or flush throws, close never runs and the file handle leaks. I'll put those calls in a try block and close the stream in finally. On an IOException I'll recycle the bitmap before rethrowing, because the caller never receives it. A test should force a write failure, then check that the stream is closed and the callback gets false.